Two contact tests skip the app's own navigation. The friend-card test launches the profile screen directly with hand-picked extras, and the friend-request test launches the add-friend screen directly. Neither test proves that a user can actually reach these screens. Both tests should get there the way a user does, by tapping through from the main window. Then a broken link or wrong extras would make them fail.

Right now the friend-card test signs in, waits for the contact list to hold one friend, and then starts ProfileAct itself with self_jid and canOperate=true. So the test decides the extras, not the app. If the list's click handler passed a wrong jid or dropped canOperate, the test would still pass. The same goes for accountSearchSendsAFriendRequest: it starts MultiAddFriendAct by hand and ignores the main screen it just signed into. I want both tests to enter through the UI. For the card, I perform an item click on row 0 of the list, using the adapter's view, and follow the started activity. The existing assertions on the name and the send-message button then check what the app really passed.

For the add flow, I keep the main activity. I click titlebar_rightbutton on the first fragment's view, tap contact_add in the dialog that pops up, and follow. I also assert that the class is MultiAddFriendAct so a wrong target fails clearly. One thing could break this: getFragments().get(0) assumes the chat list fragment comes first. That probably holds, but it needs a check. The follow timeout of 5000 matches the existing awaitStarted waits.